The check that decides whether a remote model needs updating compares the stored model version with the current model level as text. Because of that, "10" counts as older than "9", and multi-digit versions or levels give wrong answers. Numeric versions should be compared by value, so updates trigger correctly.

Right now the method in ConfigManager reads the stored version from the map under the model name plus "-model-version", gets the level from ModelLevelUtils.getModelLevel(), and returns modelVersion.compareTo(String.valueOf(level)) < 0. That is lexical ordering. "10" sorts before "9", so a stored "10" against level 9 wrongly reports an update. A level of -1 becomes "-1", which sorts before any digit string, so no version ever looks older than it. The fix is to parse the stored version as a long and compare it with the int level numerically. I use Long rather than Integer so a digit string too long for an int, but within the long range, does not overflow into a parse failure.

The stored value may not be a plain number, so on NumberFormatException I keep the old string comparison rather than throw. A null stored version still throws a NullPointerException in the fallback, just as it does today. I note that in the comment instead of changing it.

Tests should cover these cases: "10" against level 9 gives false, "9" against 10 gives true, equal values give false, level -1 against "0" gives false, and a non-numeric version still compares as a string.